The title shine on ZV3ImageTextSnippetType6 draws its colours through a helper whose name suggests a shimmer or animation, but it only sets a gradient from a colour list. The shared utility should have a clear, general name for what it does, so other views can reuse it and callers understand it.

In the deferred action for ZV3ImageTextSnippetType6, `SnippetActionRunnable` makes `titleShine` visible and passes `snippet.shimmerColors` with a LEFT_RIGHT orientation to `applyShimmerGradient` from `com.zomato.ui.lib.utils`. From how it is called, the helper probably just applies gradient colours to the view, so the shimmer wording is misleading. I plan to rename it in the utils to `applyGradientColors` and keep the signature the same: colour list first, then the named `orientation` argument. Adding a second helper beside the old one would leave two names for the same behaviour, so I'd rather rename it and update every caller.

This file needs only the import and this one call updated. The other call sites of the old name across the project still have to be found and changed, or the build breaks. Nothing changes at runtime. A test or a visual check should confirm that `titleShine` still shows the gradient from `shimmerColors` in left-to-right order.